Event images in the event list are loaded from a server address hardcoded in the adapter. That makes it impossible to point a run at another machine without editing code. The image base should follow the same configurable server setting as the rest of the app's endpoints.

Right now EventAdapter builds the default event image URL by joining a literal host and port with the app2021 uploads path and the first entry of the comma-split image list. It then hands that URL to Picasso and to downlaodImage. Api is gaining a server field that reads a system property and falls back to the current address. So the adapter should use Api.server plus the same path instead of its own copy. EventImagesAdapter and NewPayment_clg get the same treatment, so one setting moves every hit on that machine.

I keep the path segments exactly as they are, including app2021 here versus app1920 in EventImagesAdapter. Only the host part moves. Api.server is a plain static String with no trailing slash, so the path still starts with one. A test should check that with no property set, the URL is the same as before. With the property set, the URL should start with the given host.